After a user confirms "Cancel Account" in settings and the account is deleted, the app signs them out. It never asks why they left, so the cancellation feedback flow we already built goes unused. We want the user to land on the account screen with a prompt asking for their reason. The reason they type should be stored with the cancelled person's ID. Signing in again with the old credentials should fail.

Today, CancelAccountDialog calls logout in the delete's success callback, and that is all it does there. CancelAccountFeedbackDialog exists and works from a cancelledPersonId, but nothing on the cancellation path brings the user to it. I plan to start AccountViewActivity with an "accountcancelled" extra holding MainActivity.person.getPersonId(). I will use NEW_TASK and CLEAR_TASK so the old signed-in screens drop out of the back stack. The comment says the account screen asks for the reason when it gets that extra; I still need to check that AccountViewActivity actually reads it and opens the feedback dialog. Two risks need a look. First, reading MainActivity.person after logout only works if logout does not clear it first. Second, the feedback dialog's call to sendCancellationFeedback passes the message and person ID in the opposite order from the API's signature, so the server would get them swapped. I'll fix the argument order.

The test in SettingsJobsTest should run the whole path end to end. After confirming, the person is gone from the store and the screen is AccountViewActivity. The feedback prompt text appears, and submitting "Too busy" leaves exactly one map with PersonId and Reason in store.cancellationFeedback. That map will catch a swapped order. Signing back in as ann must then show login_failed.